The finished-transfers list adapter works, but it is hard to read. Parameters and locals have names like paramFinishedAct, paramContext, localIntent, localObject, localEditableItemView, localTransferTask and str, which say nothing about what they hold. Anyone changing how a finished row is drawn, how a file is opened, or how the list is reloaded has to work out each variable's role first. Please give these parameters and locals plain names that describe their contents, so the adapter reads like the rest of the code. Nothing a user sees should change: rows, menus, file opening and the error toast must behave exactly as before.

This adapter backs the list of finished transfers. The constructor stores the owning FinishedAct and creates the click and touch listeners. The static openFile builds a VIEW intent, takes the extension after the last dot, resolves a MIME type through MimeTypes and starts the activity. If no app can handle the file, it shows a toast. The reload method clears items and appends the results of queryTasks(true, true) and then queryTasks(false, true), skipping nulls. showItemMenu takes the title from the path, records selectedTransfer and opens a two-entry dialog. getView fills an EditableItemView with the name, a completion label and date, the size or "本地文件不存在", and an icon.

None of that is broken. The problem is the naming. Every parameter carries a param prefix and a type name (paramTransferTask, paramInt, paramView), most locals carry a local prefix (localIntent, localSimpleDateFormat, localFile), and two strings are just str. A reader cannot tell what str holds in showItemMenu (the dialog title) or in getView (the file path) without tracing it. getItem, getItemId and getView also use paramInt where the adapter convention is position, and the view arguments should be convertView and parent.

I will rename only, one name for each role. The context and file go into openFile, and the built intent becomes intent. The reused list in the reload method becomes tasks. showItemMenu gets task and title. getView gets position, convertView and parent, with row for the item view, task, path, dateFormat and file. I considered larger cleanups, such as pulling out the shared "text after the last separator" substring, or using the Intent.ACTION_VIEW constant in place of the literal action string. I am leaving those out so that this stays a change with no behaviour to review. The extension and icon lookup in the middle of getView, including the variable i, stays as it is apart from the row rename.

Shadowing needs care. The constructor parameter will be named activity, the same as the field, so the assignment must read this.activity = activity. Otherwise the field stays null and every later use of this.activity fails. In getView there is no parameter named activity, so new EditableItemView(activity) still reads the field. openFile is static, so naming its parameters context and file cannot hide a field. In the reload method, tasks is declared once and reassigned, which keeps the current two-query append order. The overridden BaseAdapter methods keep their signatures, because parameter names do not affect overriding.

Nothing outside this file should need to change. The comments that refer to behaviour (the ItemMenuListener ordering, the tag that FinishedItemClickListener reads, getIdentifier returning 0) stay accurate because the logic is untouched. I will still search the project for any reflective or string-based access to these names. I expect none for locals and parameters, but it costs little to check.

Since the goal is unchanged behaviour, a test should confirm that nothing observable changes. The order of rows after reload should be the queryTasks(true, true) rows first, and a null result should be skipped. getView should set the file name, the "下载完成于 " or "上传完成于 " label, and the size when the file exists. When the file is missing it should show "本地文件不存在" and an empty date. The row should still be tagged with its task. openFile should still show the toast on ActivityNotFoundException. Above all, the adapter's activity must not be null after construction.